The helper that turns a millisecond timestamp into the displayed date is called `getDateFormat7`. The numbered name says nothing about what it does, so readers of every screen and adapter that shows project, message, comment or progress dates must look it up. Give it a descriptive name that every caller uses.

Every place that shows a date calls `Utils.getDateFormat7(Long.parseLong(...))` on a numeric-string millisecond value. That includes the start and end times in this activity, `ProjectInfoActivity`, `ProjectManagerAdapter`, the message, comment, case and progress adapters, and `ProgressDetailActivity`. The suffix "7" probably means it is one of several numbered variants, and nothing at the call site tells a reader what output to expect. I'll call it `formatDate` and keep its behaviour unchanged. This is a pure rename, not a new formatter. Wrapping the old name would leave two names for one thing.

The callers keep their own guards as they are. Here the `NumberFormatException` catch still leaves the dates unshown. Elsewhere the empty or "null" checks still return "". Other callers probably exist beyond the ones I know of, so I need to search the whole project for `getDateFormat7` before removing it. The instrumentation tests in `CommentsAndCasesTest` and `ProgressTest` compare displayed text against the formatter's output, so they must call the new name. They should keep pinning that the rendered tvTime, tvStartTime and tvEndTime text equals the formatter's result for the known timestamps.